Padding a stream buffer out to a given offset writes one byte too many. With forced filling it also discards the stream's existing length and position before padding. Copying a whole buffer to another stream truncates buffers longer than the int range. Padding should end exactly at the requested offset, and whole-buffer copies should handle any length.

In the padding routine, the first branch sets the stream length to offset, moves to position length, and then pads offset - length + 1 bytes. That is one byte past the intended end, so the stream grows beyond offset. The forceFilling branch does the same setLength/setPosition reset and has the same +1. It ignores where the stream actually is and truncates it to offset first. I want the first branch to pad exactly offset - length. The forced branch should not touch the stream's length or position at all, and should pad offset - stream.getPosition() from wherever the stream currently sits. The buffered write loop after the size calculation stays as it is.

Separately, copyTo(Stream2) casts this.length to int. I probably want to pass the long straight through to the offset/length overload so large buffers are not truncated, which needs a quick check that the overload accepts a long.

Tests should cover three things. After padding, the stream length equals offset exactly. Forced filling from a mid-stream position pads only up to offset. Copying a buffer passes the full long length.